The file-list fragment and activity classes carry numbered names like FileListFragment2, FileListFragment3 and FileListActivity2. These say nothing about what each layer does, so readers have to open them to tell them apart. They should be renamed to descriptive names, and every reference, tests included, should be updated.

Today the browser's layers are FileListFragment2, which extends FileListFragment3, plus FileListActivity2 underneath FileListActivity. Only the numbers tell them apart. FileListFragment2 is the layer that handles multi-choice mode, action mode and the copy, delete, rename, compress and extract listeners. So I'm naming it EditableFileListFragment. FileListFragment3 becomes MenuFileListFragment, and FileListActivity2 becomes BaseFileListActivity. I considered merging the layers. That would be a larger behavioural change, and this is meant to be a pure rename, so I'm keeping the hierarchy exactly as it is.

Every reference has to follow: the newInstance factory, the inner binder's qualified this, the activity's casts, and getFileListFragment's return type. In this menu test, the fragment() cast and the reflective lookup of the private actionMode field both name the class. The reflective one matters most. It is a string-free class reference that still compiles, but getDeclaredField runs against whichever class I name, so it has to point at the class that actually declares actionMode. The operation test's list() cast changes the same way. Afterwards the existing tests should pass unchanged, which confirms the fragment in R.id.content is still the editable one.